In the task detail screen's "Move to calendar" dialog, picking a calendar should move the task into it, close the dialog and then run the screen's completion callback. Right now the dialog's launcher holds that callback in a type the move action cannot accept.

When a calendar is picked, CalendarEditLauncher reads client, accountName, calendar, onDone and state, then builds a TaskActionLambda and passes a trailing null for its last constructor slot. The action takes its callback as an l6.a_2 and calls a() on it. The launcher stores and accepts onDone as a Function0, so the value it hands over has the wrong type. The cause is a mismatch in the callback type. I'll change the field, the constructor parameter and the local copy in the callback body to l6.a_2, so one type runs from the caller to the action. CalendarLongClick does suggest another way: wrap a Function0 in a small adapter lambda at the call site. That adds an extra layer here for no benefit, because nothing in this launcher needs onDone as a Function0.

Every place that constructs CalendarEditLauncher now has to pass an l6.a_2, and I still need to check those callers. Per its doc, the action closes the dialog (sets state to false) and then calls onDone after a successful moveTask. If the move fails, it only closes the dialog. The launcher returns before the action runs, so any failure stays inside the launched job. A test should confirm that a successful move calls moveTask with the calendar's href, sets state to false and calls onDone exactly once. It should also confirm that a move that throws sets state to false and never calls onDone.